Several screens open their "link" and "link2" URLs through a small helper, q0_2, whose name is unclear and which sits in the androidx.fragment.app package even though it is app code. A reader cannot tell from the click handler what URL the intent gets without going to find that helper. Each handler should plainly read its preference key and set that URL as the intent's data. The keys each handler uses, the Chrome pinning and the custom-tab extras should all stay as they are, so users see no change in behaviour.

In a01, four click handlers build a custom-tabs intent. Each sets the toolbar colour, enables instant apps and pins the package to com.android.chrome. Each then calls q0_2.a(Guide_AppClass.preferences, key, "", intent) and hands the intent to Links.open. The call's shape suggests it reads the key with an empty default and puts the result on the intent as its data, but that is an inference. Before replacing it I have to read q0_2.a and confirm it does nothing more, such as a null check or an extra flag.

If it only does that, I write intent.setData(Uri.parse(Guide_AppClass.preferences.getString(key, ""))) directly at each call site. Writing this out is clearer than keeping the helper under a better name, because every handler already spells out its extras and package inline. A missing preference still falls back to "" and Uri.parse(""). That matches what the helper probably passed, but I will compare it with the helper's code. I keep every handler on its current key: the card and gif 1 on "link", the banner and gif 2 on "link2". The same treatment goes to a02, a0201 and GuideMenuActivity, each keeping its own pairing. GuideMenuActivity reads Guide_AppClass.prefs, not preferences, and I leave that as it is.

Once the calls are gone, the q0_2 import goes from each file. The other files gain an android.net.Uri import. a01 needs Uri as well, so I have to check it already imports it. The q0_2 class itself can probably be deleted after a search for remaining callers, and r0_2 stays. A test should click each target on each screen and assert three things: the intent's data equals the stored value for the expected key, the package is com.android.chrome, and the two extras are present. It should also cover an empty preference.